The office file browser opens no folder view for cloud accounts. Locations such as "account://…" (the maker's cloud drive and other cloud services) and "remotefiles" have no fragment. After signing in, users need to browse their cloud folders in the same file lists as local and network places.

Today OfficeDirFragmentFactory only handles the schemes in its SCHEMES list: file, root, lib, ftp, smb, webdav and remoteshares. Every other location, the cloud drive included, gets no fragment here, and its class comment says so. The cloud folders now have a DirFragment of their own, AccountFilesFragment, which lists through AccountOperations. So the factory has to accept "account" and also "remotefiles", probably the entry point that lists the accounts. Widening the scheme list fits the existing gate better than a special case in createFragment. Whether DirFragmentFactory really maps both schemes to the right fragments still needs a look.

The class comment also has to change, so that chats remain the only location without a fragment. Chats keep their current behaviour. Other services, such as Dropbox, share the scheme, and their sign-in is refused, so their listing should fail cleanly with the error rather than crash. The test should sign in and check that the current fragment becomes an AccountFilesFragment at the account's root uri. It should then make a folder, upload a file, read it back and delete it.